The order ring content (RingContent) currently takes a mutable `kotlin.jvm.internal.Ref` holder for its countdown view. That is a compiler-internal class and an awkward thing to pass around. The caller only needs to get hold of the countdown TextView when one is built, which happens for a quote that can still be paid. The aim is a cleaner way to hand that view back, with no change to what the screen shows.

Right now RingContent takes `clock` as a `Ref.ObjectRef<TextView?>`. Only the branch where `st == "quoted"` and the order's `CanPay` flag is set writes to it. That branch builds an empty, LTR, monospace TextView and stores it in `clock.element` so the caller can drive the countdown. Every other branch leaves `clock` alone. So the caller shares a mutable cell with the builder, all to receive one view, and the code leans on `kotlin.jvm.internal.Ref`, which isn't meant for direct use.

I'll make `clock` a `(TextView) -> Unit` and call it with the view the branch creates. The Ref import can then go. A callback shows the intent better than a shared cell. The caller can store the view wherever it likes. The "nothing happens in other branches" case stays simple: the callback just isn't called, which replaces the old untouched null. OrdersRecordPartCard's `state` is getting the same treatment.

Every place that builds RingContent needs a look, so it passes a lambda instead of a Ref. Its countdown code also has to keep handling the case where no view ever arrives. A test should check two things. First, the callback fires once, with the configured TextView, for a payable quote. Second, it never fires for other states, or for a quote that can no longer be paid.